The floating match overlay service no longer builds against the classes it depends on. The basketball page's helpers for mapping a raw match status to a local bucket and for producing the status label have new names. The match list loader no longer takes a trailing placeholder argument. The basketball live-score updater is now a plain object built from the service alone. The overlay should compile again and behave exactly as before: basketball cards and the top strip should show the same status text, remaining time, scores and "VS" placeholders, and the periodic live-score refresh should keep running.

In the overlay service, basketball status handling relies on two static helpers on FragmentMainBasketballPage. One turns the server's integer status into a local bucket, and the code branches on that bucket. Bucket 0 is the in-progress style. Bucket 1 is not started. Bucket 2 is finished. Everything else falls to a default. The other helper produces the label shown in `bf`, `scoreTextTop` and `dateTv`. Both the top-strip rendering and the card rendering call these helpers several times. The service also starts two background jobs with GlobalScope.launch. One uses a MatchListLoader, given the football list, the service, the basketball list and a trailing null. The other uses a BkMatchLiveScoreCoroutine, given the service and a null.

The cause is simply drift. The helpers are now exposed as getLocalMatchStatus and getItemStatusText. MatchListLoader's constructor takes three arguments. BkMatchLiveScoreCoroutine is constructed from the service alone and is started through a run() method rather than being passed directly as the coroutine block. MatchListLoader itself now hands showMatchView a Long match id read with getLongValue. I should probably make sure the service's showMatchView and the tag lookups agree with a Long id, since the new touch listener casts the tag_001 tag to Long. That belongs to whatever sets those tags, not to the call sites I am editing here.

I want a pure rename at each call site. The branches, colours, "--:--" fallback, remainTime concatenation and early returns all stay as they are. I could keep local wrapper functions with the old names that forward to the new ones. That would leave two names for one behaviour inside this file, so I would rather call the new names directly everywhere. The arguments stay identical: the service context and the raw integer status. The raw value, not the bucket, is still what goes into the text helper.

For the live-score job, the block becomes a lambda that builds the updater and calls run(). Inside that lambda the implicit receiver is the coroutine scope, not the service. Writing plain `this` would pass the wrong object, so I have to qualify it as this@FloatService. The loader is still passed directly as the block, so only its argument list shrinks. The surrounding refresh logic stays the same, including resetting refreshCounter to 0L after the launch.

Edge cases are mostly about not changing semantics by accident. If the new status mapper ever returns values outside 0 to 2, the else branches still clear the scores or show "VS", which is the existing fallback. The remainTime check still goes through AppUiUtils.isNonEmptyString, so empty strings keep showing the bare label. The error handler MainActivity.DEFAULT_SCOPE_ERROR_HANDLER still wraps both launches, so an exception inside run() stays contained as it was.

A test should pin a few things. For a representative set of raw statuses, the bucket and label shown on both the strip and the card should match what the basketball list page shows. A live match with a non-empty remainTime should render "label remainTime", and with an empty one just the label. Triggering the refresh path should start exactly one live-score update bound to the service instance, not to a scope object. Finally, loading a float list with both football and basketball entries should produce one overlay card per match.